The full-screen ad rotation repeats its own bounds handling: the counter is reset before the read, then wrapped again after the increment. The rotation logic and its comments should be simplified so the range requirement is stated once, not papered over.

Right now the code reads the ad at AdsConfig.qctRandomCount after first resetting the counter to 0 if it is at or past the list size. After the read it increments the counter and wraps it to 0 once it passes size minus one. The same early reset appears in MainActivity and ImageEditingActivity, and a similar one for blinkAdsCount in AppsHubActivity. I want to drop the early reset in all of them and let the wrap after the increment carry the rotation of 0, 1, 2, 0.

The comments then need to say that get throws unless the list is non-empty and the counter is in range. They should also say the counter stays valid only if the list does not shrink. Dropping the reset does not make the code more robust. A shorter fullAdData after a refresh, or an empty list, would throw. So I still need to check whether UpdateUtils.fullAdData can be replaced with a shorter list between calls. A test should check the wrap sequence with three ads, and what happens when the list shrinks.